This is a behaviour-preserving cleanup of the camera image-cropping code. It has a throwaway variable for the density-scaled pixel offset, a needlessly convoluted height expression in the square crop, and a temporary bitmap that only gets returned. Simplify these so the crop logic is easier to read and review, with every cropped result staying exactly the same.

The task computes a crop offset by storing density times -48 dp in a float, fpixels, and then casting it to int as offset. I can fold that into one expression cast straight to int. The truncation stays identical because the same float product is cast. In the square-crop helper, newHeight is written as height - (height - width) when height > width, which is just width. Spelling it as width makes the symmetry with newWidth obvious. For a portrait bitmap the crop becomes width by width, offset vertically by cropH. For landscape or square input both sides come out as height. The helper also assigns Bitmap.createBitmap to cropImg only to return it, so I return the call directly.

None of this should change behaviour, and the comments about density 2 giving -96 and an 800x600 image yielding a 600x600 square still hold. The companion cleanups in the fragments are independent of this file. A test should check that 800x600 gives a 600x600 crop at (100, 0), that 600x800 gives 600x600 at (0, 100), and that square input returns the full size. It should also pin the truncated offset for a fractional density.